When the user closes the logout dialog without logging out, the floating button comes back, but the report/account menu does not reappear. The user has to start over to reach it. Cancelling should return them to that menu, as well as restoring the button.

Right now LogoutCancelListener.onCancel only calls owner.onActivityResumed(owner.currentActivity). That puts the floating button back, but nothing tells the service to reopen the report/account menu. So backing out of the dialog drops the user out of the flow they were in. The listener also implements DialogInterface.OnClickListener. I should check whether its click path needs the same treatment or already goes through onCancel.

The fix is to start BugtagsService from owner.currentActivity with a "start_type" extra of 4 before calling onActivityResumed. I still need to confirm in BugtagsService that 4 is the start type that shows the menu. I'm keeping the existing resume call so the button still comes back as it does today. currentActivity could be null if the dialog outlives the activity, so that needs a look. A test should cancel the dialog, run the service, and check that both the menu and the button are visible.